The placement test-suite screens are hard to read and maintain. The base fragment exposes one-letter methods such as m(), u() and f(), plus duplicate aliases, and the class name does not say what the screen is. The wanted outcome is a base screen and its callers that use descriptive names, so each call shows what it does.

The interstitial listener calls fragment.m() in onRequestStart, onAvailable, onUnavailable and onHide to get the placement details and compare placementId before it touches the UI. On hide it calls fragment.u() to return to idle. The base class already has readable aliases, placementDetails() and resetUi(), but they only forward to m() and u(), so there are two names for one thing. I'm giving the base class real names instead: placementDetails, resetUi, onViewsCreated, setListeners, clearListeners, showPlacementName, showInstanceId and runOnMain. I'm also dropping the aliases and the a0_2 typealias, and renaming the class to PlacementDetailsFragment. The other option, keeping the short names and calling the aliases, would leave both names in place and the mess along with it.

This is a pure rename, so behaviour should not change. In this listener the placementId guard stays exactly as it is, and only the method names change. Every caller has to follow: FullScreenPlacementFragment, the AuctionSummaryBinder and UiResetCallback callbacks, and PlacementDetails.a, which becomes adUnitId. Other subclasses and any code that reads the ad unit id field probably need a look too. A test should confirm that onHide for a matching id resets the UI and a non-matching id does nothing.